Record-type numbers for the stored statistics are written as bare literals wherever a storage key is built: 5 for timer counts, 7 for per-document ad stats and 16 for questionnaire answers. They appear in the mediators, the questionnaire model and the tests. Nothing ties these numbers to the message types they stand for, so a reader has to guess what they mean, and a typo would quietly file records under the wrong type. Every place should name the record type it means. The stored keys must stay exactly as they are today, so existing data still loads and sends.

Right now every caller of VOID1Database.createKey passes a raw integer as the type. TimerMediator passes 5 when it reads and writes TimerRecord counts. AdMediator passes 7 for UIDAdStats. QuestionnaireModel passes 16 in several places for QuestionnaireRecord. The tests repeat the same numbers, and in this statistics test, StatisticsSendTest, the key createKey(5, …) appears nine times. The code works, but the meaning of each number lives only in people's heads and in a Javadoc comment that also just says "createKey(5, uid)".

My plan is to name each record type on SendRecord, which the message classes already sit beside. That gives SendRecord.TYPE_TIMER_RECORD, TYPE_UID_AD_STATS and TYPE_QUESTIONNAIRE_RECORD. I could put them on VOID1Database next to createKey, but the type number identifies a message kind, not a storage detail, so SendRecord is the natural home. The important constraint is that the values must stay 5, 7 and 16. Records already stored under these keys on a device would otherwise be orphaned. The test here, which stores under a key and then reads flags and messages back, would still pass with any consistent value, so it will not catch a change in the number by itself. While I'm in AdMediator, the ViewPosition side arguments (2, 4, 0, 1) get the same treatment with ViewPosition.TOP, BOTTOM, LEFT and RIGHT.

In this test file I only need to swap each createKey(5, …) for the named constant and add the SendRecord import, which probably isn't there yet. The FLAG_TO_SEND and FLAG_KEEP usages already use names and stay as they are. The assertions keep their meaning. After createSendStruct and sendData, record 501, which had only the send flag, is gone. Record 502 drops to FLAG_KEEP, and 503 keeps FLAG_KEEP and never goes out. Storing a new record under a key that was just read must then read back as the new one.

Beyond the files I'm touching, I still need to look for any other createKey call with a literal type, and for comments that quote the old numbers. TimerMediator's class comment is one I'm already updating. This test should keep pinning the send-and-flag behaviour. It would be worth a small check that the constants equal 5, 7 and 16, so the stored key layout cannot drift silently.